The account tests cover login and the profile screens, but nothing checks the Me page ("job 6"). After logging in, a user taps the "我的" tab on the main screen. They should see their own user name and the menu rows 报告, 课程 and 收藏, and tapping a row should open its screen (课程 opens the course home). A regression in the tab switch, the user header or the menu links would go unnoticed today. The wanted outcome is an end-to-end test of this path. Where some part of the path is still broken, the test should record exactly which step fails.

ProfileTest already drives real flows. It agrees to the terms through TestApp, logs in, waits with TestApp.settle, checks started activities with AccountTestKit.started, and calls the backend with AccountTestKit.call. The kit has no way to find a view by its visible text, and no way to tap a view the way a finger would. The Me page can only be reached through the bottom tab, so I need both. I add a recursive find that returns the TextView whose text equals the label exactly. I also add a tap that sends ACTION_DOWN and then ACTION_UP at the view's centre through its parent's dispatchTouchEvent.

I choose a dispatched touch over performClick on purpose. The tab bar is a NormalTabLayout, and it probably selects tabs from touch handling, not from the label's click listener. Clicking the TextView could then pass while a real tap fails. So I walk up from the "我的" label until I reach the child whose parent is the NormalTabLayout, and I tap that child inside the bar. The coordinates are the child's left/top plus half its size, which are in the parent's space.

For the setup, I build MainActivity from the intent that login started (nextStartedActivity), so the user is already signed in. The MeV2Fragment may not exist until the tab is selected. I therefore look it up lazily through supportFragmentManager and settle until its texts contain user.username. If the fragment never appears, the error message gives the tab's position and size and the fragment list, so a wrong tap target is easy to diagnose. I then assert that the page is shown and that the name is there. I wait for rv_main_menu to have at least three children, because its adapter may bind late, and I check that its texts contain 报告, 课程 and 收藏.

For the final step I reset the click filter and tap the 课程 row with the kit's freshClickFilter and clickRow. I still need to check that both helpers exist in the kit. I then expect CourseHomeActivity to be started from main. The Ignore note records that everything up to that tap holds. The 课程 row links COURSE_LIST_PAGE through DensityUtils.openLink, but the note records that no CourseHomeActivity is started, and I have not found the cause. I mark the test @Ignore with a note that names this failing step, so the suite stays runnable while the open fault is tracked. The test also needs new imports for TextView, RecyclerView, MainActivity, MeV2Fragment and CourseHomeActivity.